In the village list's group click handler, the two icon variables carry misleading names. The one called iv_expand holds the R.id.iv view, and the one called tv_color is an ImageView for R.id.iv_expand. This makes the code confusing to maintain. Rename them to match the views they hold, with no change in behaviour.

The handler passed to listView.setOnGroupClickListener looks up two ImageViews in the group row. iv_expand is bound to R.id.iv and switches between icon_to_up and icon_to_down. tv_color is bound to R.id.iv_expand and switches between icon_ss and icon_expand_add. Both read isGroupExpanded before the list toggles the group, then return false so the default expand and collapse still runs. The names are wrong: "iv_expand" actually holds the view whose id is iv, and "tv_color" suggests a TextView about colour when it is an ImageView. A reader could easily mix the two up or edit the wrong icon.

I want names that describe the view and follow Java camelCase. ivGroupDown fits the up/down arrow on R.id.iv, and ivExpand matches R.id.iv_expand. I considered renaming the layout ids instead, but that would touch XML and probably other users, which is more than this needs. The ids, the resource choices, the conditions and the return value all stay as they are, so there is no behaviour to test beyond checking that both icons still flip on click.